The subsidy adapters override `createItemViewHolder` and `bindItemViewHolder` with a bare `i` as the parameter name. That hides whether the number is a view type or an adapter position. Give the parameters names that say what they hold, so readers of the adapter code don't have to guess.

In `SubsidyApplyRecordAdapter`, `createItemViewHolder(viewGroup, i)` ignores `i` and always inflates `item_subsidy_my`. `bindItemViewHolder(i, viewHolder)` casts the holder to `ItemViewHolder` and binds `getItem(i)`. The same `i` means a view type in one override and a position in the other, and nothing in the code tells them apart. I rename the first to `viewType` and the second to `position`, matching RecyclerView's own vocabulary. I'm not changing any behaviour: the cast and its ClassCastException comment stay as they are.

`SubsidySearchAdapter` has the same pattern, so I rename its parameters the same way. `SafeCenterActivity` gets the same kind of cleanup. Its `tvClear` field actually holds the `clear_cache_layout` row, not a TextView, so it becomes `clearCacheLayout`. The generated `_ViewBinding` assignment, its field-name string, and the unbind reset all need to follow. There's nothing new to test beyond a compile. The adapters should still bind items by position, and the clear-cache row should still respond to clicks.